When a nearby-company search returns no results, the list and the map keep showing the companies and markers from the previous search. That misleads users into thinking old results still apply. An empty or missing result should clear both the list and the map markers.

Right now, in the response callback, the shared `companies` list, the `nearAdapter` refresh, and the removal of old `companyMarkers` all sit inside the `companies != null && companies.size() > 0` check. A null or empty `getLists()` therefore skips every one of them, and stale rows and markers stay on screen. The comment there even states that behaviour.

My plan is to clear and refill the activity's `companies`, notify the adapter, and remove and clear the markers before that check, no matter what came back. I only add the new items when the list is non-null. The non-empty check then guards only the loop that builds new markers. That is the smallest change, and the center marker logic above it is untouched. The loop still parses coordinate strings with parseDouble, and a bad value throws out of the loop. That is separate from this fix.

A test should run a non-empty response and then an empty or null one. It should check that the adapter shows zero items and that every earlier company marker was removed.